The shared test host sets up raw sounds for MediaPlayer and a device id, and nothing else. The print and export screen (Fabriquer_print) writes a file to external storage and then hands it to the media scanner. Under Robolectric, the host reports no free space on external storage, and the scanner has no media provider to connect to. Tests of the export path therefore cannot run. The host should give external storage some free space and let the scanner connect, so the export can be tested from start to finish.

TestHost.prepare currently does three things. It takes the Robolectric application context, gives ShadowMediaPlayer a media info provider so MediaPlayer.create finds its raw sounds, and stores DEVICE_ID as Settings.Secure.ANDROID_ID. The new FabriquerPrintTest drives Fabriquer_print, and that screen writes an export file. The screen probably checks free space with StatFs on the external storage directory before it writes. Robolectric's StatFs shows zero unless stats are registered, so I register Environment.getExternalStorageDirectory() with 1000 blocks of each kind (total, free, available). That gives a modest, predictable amount that the doc comment can name.

Once the file is written, the screen presumably asks the media scanner to pick it up. The scanner needs something registered under MediaStore.AUTHORITY, or the connection fails. I don't want to model a real media store, so I add a small ContentProvider that returns null or 0 from every method except onCreate, which returns true. Only its presence matters, and I register it with ShadowContentResolver.registerProviderInternal. Doing all this in the shared host, not inside each test, keeps every screen test on the same environment. A test that needs a full disk can still call ShadowStatFs.registerStats itself, which FabriquerPrintTest imports and may do. The tests should show that an export on a host with free space produces the file. If they force low space, they should show the screen's refusal.